After an account is cancelled, or its phone number is changed, the login screen still remembers the old phone number. The stored login phone should be gone once the session ends, so the next login does not prefill a number that no longer applies.

In both success callbacks, for the phone change and for the cancellation, the code calls SPUtils.getInstance with SP_Login_Phone as the argument and then clears it. That argument names a preferences file, so the call wipes a separate file called after the key's value. The entry under SP_Login_Phone in the default preferences, where the remembered number probably lives, is never touched. The surrounding comments describe the intent correctly, but the call does not do it.

The fix is to remove that one key from the default instance with remove(SP_Login_Phone, true), keeping the synchronous commit the old call used. I prefer this to clearing the default instance, because that would erase unrelated settings. Logout still runs immediately after. The test should store MOBILE under SP_Login_Phone in the default SPUtils, go through the cancellation flow until the user is logged out, and then assert that getString for that key returns an empty string.